The customs analysis detail screen still uses the old naming for shared pieces that are being renamed across the app. These are the class that holds endpoint paths, the bar item flag that marks whether a commodity series is shown, and the select-option helper that turns analysis rows into option beans. The rest of the codebase is moving to the new names. This screen needs to follow so it keeps compiling and stays consistent with the customs analysis fragment and the WhatsApp, collect and payment screens. Behaviour must not change: the same requests, the same visibility toggling and the same trader lists.

Today the detail activity builds its three requests, for the trend, the country report and the trader report, from constants on the old paths class: customsTrend, customsCountryReport and customsTraderReport. When commodity tabs are toggled, it writes each BarItem's show field. The "all" case sets it to true for every item. Otherwise the item at a-1 follows the select state of tab a. The trader load fills traderList1 or traderList2 by passing cbList through SelectOptionUtils.buildAnalyseStateOptions, then resets the adapter and refreshes it. None of that logic needs to change. The problem is purely that the shared names it depends on are being renamed elsewhere, so this file would stop compiling against the renamed types.

The fix is to point each reference at its new name. The import and the three request constructors switch to ApiUrls, which keeps the same lower-camel member names customsTrend, customsCountryReport and customsTraderReport. The fragment used uppercase constants like CUSTOMS_TREND and is moving to the same lower-camel members, so both screens end up hitting identical members. BarItem's flag becomes visible. The option builder becomes toAnalyseStateOptions. I could keep deprecated aliases on the old classes instead of touching call sites. But the sibling screens are being migrated directly, so leaving this one on aliases would just split the codebase in two.

The edge cases come from the index offset in the tab loop and the shared requestBean, and both stay exactly as they are. Only the field name on the left of the assignment changes, so the a-1 mapping and the selects array are untouched. I do need to check that BarItem has really dropped show rather than gaining a second field. If both existed, the chart could read the stale one. I also need to confirm that toAnalyseStateOptions returns the same element type, since traderList1 and traderList2 call addAll on its result. Any other code that reads BarItem.visible, probably the bar chart view, should be checked for consistency.

For verification, a build catches any missed rename. A behavioural check should pin down three things. Toggling a single commodity tab leaves exactly the matching bar visible. Choosing "all" makes every bar visible. Each of the three loads posts to the same endpoint it did before the rename.